The code uses several null-check helpers named NullChecks, each imported from a different package (jvmsupport, checks, runtime, intrinsics). These duplicate the standard Kotlin runtime intrinsics. Please switch to the Kotlin runtime's Intrinsics everywhere, so the project has one consistent helper instead of scattered copies.

In LocationStatusMonitor the broadcast receiver compares the intent's action with LocationManager.PROVIDERS_CHANGED_ACTION through jvmsupport.NullChecks.areEqual. The comparison is null-tolerant: a null intent yields a null action, so the comparison fails and the state stays as it is. Other classes import a NullChecks class from other packages (checks, runtime, intrinsics), so the same idea exists several times under different names. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNull and stringPlus. I'll move every caller to it and not keep one local helper, since Intrinsics is the canonical one.

In this file the only changes are the import and one call site. The null-intent and other-action cases must behave exactly as before. I still need to check that each call site keeps its argument order. concat took the value first and the prefix second, but stringPlus puts the prefix first, so a caller like WorkoutSyncException has to swap its arguments to keep the same message. A receiver test should cover a null intent, an unrelated action, and PROVIDERS_CHANGED_ACTION, which is the only case that updates the state.